In the ride list's date/time filter, the time picker clamps choices wrongly. When the user picks an end time on the same day as the start date, the earliest-allowed limit sometimes fails to apply because the two dates are compared as raw text. When picking a start time, the picker is always capped at the current time, even for past dates, so users cannot choose later hours on an earlier day. Start times should only be capped when the start date is today.

In the timer setup, when `timerTag` is the end time, the code checks whether `startDate` and `endDate` are the same day by calling `equalsIgnoreCase` on the raw strings. If either one carries a different textual form, such as a missing leading zero, the same-day branch is skipped. Then `setMinTime` from `startTime` is not applied and `setMaxTime` runs instead. The other branch, used for the start time, calls `setMaxTime` with `calendarMax` every time. So a start date in the past is still limited to the current hour, which is wrong.

I'll run both dates through `DateUtils.getConvertedDate("dd-MM-yyyy", "dd-MM-yyyy", …)` before comparing them, so they come back in one form. For the start-time branch I'll apply the `calendarMax` cap only when the normalised `startDate` equals today. I get today by converting `Utils.getCurrentDate()`. I believe it returns "MM/dd/yyyy", but that still needs a check. A parse failure here lands in the existing `ParseException` catch, as before. Tests should cover these cases: the same date written in two formats still sets the minimum time; a past start date gets no maximum; today's start date is capped at the current time; and an end date later than the start date still takes the `setMaxTime` path.